RetrofitClient has several names for the same service: getInstance(), getService() and getApi() all just return getApiService(). Call sites use whichever one they like, so reading the networking code means first confirming that the names are aliases, and nothing keeps new code from adding more variety. The client should offer one accessor that every fragment and activity uses. The order details screen is one of the places that still calls getInstance() for every request: cancelling, confirming receipt, submitting, paying, complaining and requesting a return.

Right now RetrofitClient has three static methods that only forward. getInstance(), getService() and getApi() each return getApiService() and nothing more. Callers reach the same ShopApi by different routes. In OrderDetailsFragment every request goes through getInstance(): requestCancelOrder calls cancelDd, confirmReceipt calls upDdStatus with "3", there is a submitConfirmOrder call and a confirmPay call, submitComplaint calls addTs, and there is a reqTh call. Since the aliases don't change behaviour, what needs fixing is inconsistency. The real decision is which name to keep, and getApiService() is the obvious one. It's the method that actually builds the service, and other fragments such as MyShopFragment and RecordFragment already call it.

My plan is to delete the three aliases from RetrofitClient and move every caller onto getApiService(). I could keep the aliases and mark them deprecated, but that keeps the clutter and only gives a warning, and warnings tend to pile up without anyone acting on them. Deleting them means the compiler lists every remaining caller for me. In this file the work is mechanical. Each call keeps its arguments, its SimpleTransFormer type and its DisposableWrapper as they are, including the loading dialog that confirmPay and reqTh pass in. The JSON RequestBody construction before submitConfirmOrder, confirmPay and reqTh doesn't change either.

Other callers need the same treatment. HomeFragment2 uses getService() for getDpCount and getDragonList, and SpreadActivity uses getApi() for getUserQrcode. Some of those files and others also call other old helper names that should be switched in the same pass: UserUtils.isLoggedIn to isLogin, UserUtils.getToken to getOnlineSign, NetworkUtils.isNetworkAvailable to isConnected, and Navigator.start to startActivity. Each of these is a different method, so I still need to check that the target exists and does what its old counterpart did, particularly getToken becoming getOnlineSign. Since the aliases will be gone, a full build is the check that no reference to getInstance, getService or getApi is left anywhere, including files I haven't opened yet.

As for tests, behaviour should not change, so a unit test of the renaming would not add much. The useful check is that the project compiles once the aliases are removed. After that, run through the order details actions: cancel, confirm receipt, pay, complain and request a return. Each should hit the same endpoint with the same parameters, and on confirmPay and reqTh the loading dialog should still close when the request finishes.